In the people search, typing more while a search is still waiting on the portal makes the screen show the search-failed state, with its "Повторить" retry button, because the superseded search got cancelled. A cancelled search is not a failure. It should show no error, and the results for the final query should still appear.

When the query grows, the pending search for the shorter text is probably cancelled. That cancellation seems to pass through the same catch as a real portal error, so the error state appears. The fix belongs in the search's error handling. A cancellation should be rethrown, or ignored, instead of being turned into an error state. Only genuine failures should reach the "Повторить" state. The same pattern probably exists in other debounced searches, such as the TOS search, where a late answer could also overwrite a newer list. Those places still need a look.

The test launches as Ivan and opens people search. It makes searchUsers answer after a delay, types "Ол", and lets the debounce run. Then it freezes the clock, appends "ьга" so the first request is cancelled mid-flight, and waits past the delay. It asserts there is no "Повторить" on screen. Finally it re-enables the clock and waits for "Ольга Васильева", which pins down that the final query still succeeds.